The glossary procedure in the frame8 class of Screen1 is hard to read. Its parameter is called `obj`, and the method first copies the list primitive and `$Glossari` into throwaway locals before making one long call. Sibling procedures that receive the same list item now call it `item` and read fields in place, so this one is the odd one out. Please tidy it up to match them. Behaviour must not change: the text before the first "***" is added to the glossary, and the same "Unbound Variable" errors are raised as today.

Right now `lambda334proc` takes `obj` and copies `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` into `moduleMethod` and `this.$Glossari` into `obj2`. It then makes one nested call. That call splits the item at its first "***", picks the element at index `Screen1.Lit316`, and appends it to the glossary. Both the item and the glossary are checked with `instanceof Package`. A Package value raises "Unbound Variable" naming `Lit855` or `Lit2196`. The locals add nothing. The parameter name also hides that this is the list item, which is what `Lit855` stands for in the sibling procedures in frame13 and frame14, where `idx` is being renamed to `item`.

The fix is to rename the parameter to `item`, drop the two locals, and read the primitive and the field directly inside the call, like the frame1 cleanups do. I keep the single-expression shape rather than splitting it into named steps. That keeps it line-for-line comparable with the sibling procedures and leaves the order of evaluation alone. I also keep the existing comment, since it still describes the behaviour.

One subtle point: `this.$Glossari` is now read twice, once for the Package check and once for the value. There is no call in between the two reads, so the result should be the same as reading it once into `obj2`. The order of arguments, the Lit symbols, and the labels "split at first", "select list item" and "add items to list" all stay the same. If the frame8 imports become unused, they need a check.

A test should cover three cases. An item like "term***definition" should append the part at index `Lit316` to `$Glossari`. A Package-valued item should raise the error naming `Lit855`. A Package-valued `$Glossari` should raise the error naming `Lit2196`.